The Wi-Fi scan result handler is written against a set of in-house helper packages for null checks, the empty return value, collection and string utilities, and the function and lambda base types. These packages copy what the Kotlin standard library already provides, so the class does not fit the types the rest of the code base is moving to. It should use the standard Kotlin runtime types directly. The filtering, ordering and collapse behaviour of the Wi-Fi list must stay exactly as it is today.

Today ScanResultHandler extends LambdaBase and implements Action. Its invoke method casts the argument to a List and null-checks it through NullChecks.checkParameter. When the list is non-empty and $wifiEnabled is true, it builds rows for the fragment. For each ScanResult it null-checks capabilities through NullChecks.checkExpression, gets a security label from the fragment and buckets the signal into 5 levels with WifiManager.calculateSignalLevel. Rows with a null or blank SSID are dropped, using StringUtils.isBlank. Then ListUtils runs distinct, sorted and reversed. If more than 3 rows remain and the adapter is not expanded, the full list goes to setAllList and the visible list is the first 3 rows plus a WifiDataItem of type 2 appended with ListUtils.plus. Otherwise the whole list is shown. In every path the method returns EmptyResult.INSTANCE.

The problem is not in that logic. It is in the types the logic rests on. Action and LambdaBase are a separate hierarchy from kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. EmptyResult is not kotlin.Unit. Anything that expects a standard Kotlin callback probably cannot take this handler as it stands. WiFiHomeFragment, which owns this handler, is being moved onto Lambda, Function0, Lazy, Intrinsics and StringsKt, and other screens are getting the same treatment. This class should match so the package uses one vocabulary.

I could keep the wrapper packages and make them delegate to the standard library. That would still leave Action as a distinct interface, so the type mismatch would remain and the duplicate layer would outlive its purpose. Referring to the Kotlin types directly is simpler. The mapping is one to one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, distinct, sorted, reversed and plus, StringsKt.isBlank, and Unit.INSTANCE. I'll keep Lambda and Function1 raw, as WiFiHomeFragment does with its adapter producer, so invoke keeps its Object signature and the unchecked cast of the list stays where it is.

Edge cases must behave as before. An empty list or Wi-Fi off at scan start does nothing and still returns the unit value, now Unit.INSTANCE. A null or blank SSID is still filtered out, because the condition shape is unchanged. The threshold stays at strictly more than 3 rows, combined with the adapter's expanded flag. The null-check messages "res" and "item.capabilities" stay the same. The exception type thrown for a null argument now comes from Intrinsics; whether anything depends on the old type still needs a look. I also need to confirm nothing else imports the old helper packages before deleting them. The code that builds and invokes this handler probably needs its parameter type switched to Function1 as well.

A test should pin down the observable result. Feed a known list of scan results with Wi-Fi on and check the rows given to the adapter: blank and null SSIDs dropped, duplicates removed, descending order, and at most 3 rows plus the type-2 expand row when collapsed and more than 3 rows exist. It should also check that an empty list and Wi-Fi off leave the adapter untouched, and that invoke returns Unit.INSTANCE.